The adapters and dialogs that build item rows look up their child views through our own `util.ViewFinder` helper. In some places they still call an opaque `u6.h.i` function and then cast the result. This duplicates what the AndroidX view-binding library already provides and makes the code harder to read. I want every one of these lookups to use the standard library helper, including the one in the makeup-combination `SelectionItemAdapter`. Behaviour must stay exactly the same: the same views are found, and the same missing id is reported when a required child is absent.

In `SelectionItemAdapter.onCreateViewHolder`, the row layout is inflated and then a chain of nested null checks fetches each required child through `ViewFinder.findChildViewById`. Each lookup is typed: `AppCompatImageView` for the download icon, `ViewStub` for the downloading stub, `ShapeableImageView`, `Group`, `AppCompatImageView` and `AppCompatTextView` for the rest. Before each step, `missingId` is set to the id being checked, so a failure names the first absent view. Only when all seven lookups succeed does the code build `FilterItemBinding` from the `ConstraintLayout` root. Nothing is wrong with that logic. The problem is that a project-local helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same generic signature.

So the fix is mechanical. I swap the import and replace the receiver on each call, and leave the ids, the nesting, the `missingId` bookkeeping and the binding construction untouched. I keep the typed generic form here rather than the `findChildViewById<View>(...) as X?` cast style that the sticker and selectable adapters end up with. That avoids adding casts where the type parameter already does the job.

The same swap has to go into the other adapters that use `ViewFinder` or `u6.h.i`: `MakeupListAdapter2`, `ColorListAdapter`, `StickerAdapter`, `SelectableAdapter` and `MakeupItemViewHolder`'s dialogs. The viewbinding artifact has to be on this module's classpath. After that, I should check whether `util.ViewFinder` still has any callers before deciding whether to remove it. A test should inflate each layout and confirm that the holder binds. It should also cover the case where one required child is removed and check that the error names that child's id.